The Robolectric start command (demo Start, driven by -Dstart.clicks) can only click plain TextViews on the current activity's window. It cannot get past the SDK's flows that matter for review. It cannot tap a label inside a clickable container, or follow the login portal's page in a WebView. It never returns a finished screen's result to the screen that opened it, and it shows neither dialogs nor toasts. So a scripted walk through login or real-name verification stalls or prints nothing useful. The walk should follow these flows end to end and print what a user would see.

Today Start launches MainActivity, then for each text in start.clicks searches the activity's decor view with a private find for a shown TextView whose text matches exactly. It calls performClick on that view, idles the main looper once, and opens the next started activity if there is one. That has several gaps. A matching TextView that is only a label inside a clickable layout gets clicked itself and does nothing. A dialog's views live in another window, so they are never searched or printed. A WebView under Robolectric records URLs but loads nothing, so there is no page text to click. When an activity finishes, the loop keeps pointing at it. Its result never reaches the opener, which is where the login callback shows its toast. And one idle is not enough when the SDK answers from the stub server on another thread and posts back to the main thread later.

I move the tree search into a shared helper, Steps, so the new SDK tests can use the same find, page, follow and within/await logic as the start command. Start then calls Steps.find for text, and for a WebView by type. If no view shows the text, it falls back to Steps.follow on the shown WebView. That fetches the last loaded URL with the recorded headers, looks for an anchor with that text, and offers its href to the WebViewClient's shouldOverrideUrlLoading before loading it. This is how the portal's result URL gets intercepted. For a found view that isn't clickable, I walk up the parents until one is clickable. That mirrors where a real tap lands, and the walk ends at the topmost view when no parent is clickable.

For waiting, I snapshot a state string before the click. It holds the shown toast count, the next started activity (peeked, not consumed), isFinishing, the latest dialog and whether it is showing, and the WebView's last URL. Then I let Steps.within spin the looper until that string changes or 10 s pass. A timeout is not fatal, because some clicks legitimately change nothing. This beats a fixed sleep and stays generic across flows.

Screens are tracked with two stacks: the opener activities and the intents that started them. After a step, a started intent pushes onto both and builds the new activity. If instead the current activity is finishing and an opener exists, I pop both and call receiveResult on the opener with the finished activity's result code and intent. That matches what the login test does by hand. The screen helper prefers a showing dialog's decor view over the activity's, so finding, printing and screenshots all follow an open panel, and the header line notes "+ dialog".

Printing gains two things. A loaded WebView prints its URL plus the fetched page with tags stripped and whitespace collapsed. A static counter prints the latest toast text whenever the shown count has grown since the last screen. Because page() does network I/O, print now throws Exception. The error message changes to say "no view or link" since links are now candidates.

Tests should pin the flows this enables: signing in via the portal link yields a token toast on the start. Result URLs with codes and the back button reach the callback with the right error text. The real-name panel opens as a dialog with the expected URL and page, and closes with a toast. Those tests are new, alongside Steps, and I still need to check that MainActivity exposes the buttons they name.